Several probe test classes each carry their own private copy of the same chart-axis-label helper, and two also duplicate a TextView text helper. This copy-paste makes the tests harder to maintain. Each helper should exist once and be shared, with test behavior unchanged.

PopularFeelingsTest and ChannelDetailTest both define an identical private static label(LineChart, float). It asks the chart's x-axis value formatter for the formatted value at x and returns it. ChannelDetailTest and ProbeTest also each define a private text(View, int) that reads a TextView's string by id. All of these tests extend ProbeTestBase. So the natural home for the chart helper is a protected static method on that base. It gets a short doc comment, and the base gains the LineChart import.

For text, MainTabs.text in the album package probably already does the same thing. I'd rather point a static import at it than add a second shared copy, but I still need to check that its signature and behavior match. The label logic moves over unchanged, so no new test is needed. The existing chart-label and row-text assertions in these classes should compile and pass as they do now, and that is enough to confirm nothing shifted.